The outward filter dialog works, but its code is hard to follow. Local variables have names that say nothing, such as `string`, `str`, `obj`, `z` and `requireBinding2`. The view binding is fetched twice in the same setup method. A view model reference is copied into a local and used once. Trim calls carry casts that add nothing. Anyone working on the object and document search behaviour has to decode these before they can reason about it. The code should read clearly, with names that say what each value is, and the dialog's behaviour must stay exactly as it is.

The dialog has two searchable fields, the receiving object and the document type. Each feeds a 500 ms debounced search. In `searchObjects`, a key equal to the localized "all" label is treated as an empty search. In `filterRefTypes`, a key equal to the selected ref type's title is treated the same way. `onCacheChanged` writes the cached object name, or the "all" label when there is none, into the object field, then moves both cursors to the end and clears focus. None of that logic is wrong. The trouble is that the locals hide it. A `String string` that holds the "all" label, a `boolean z` that means the popup is showing, and `str` as the debounced text all make a reader stop and trace each value back. I'm not changing any behaviour here, only making the existing behaviour readable.

Most of the work is renaming. In `searchObjects`, `string` becomes `allLabel`. In `filterRefTypes`, `string` becomes `selectedTitle`. In `onCacheChanged`, `string` becomes `objectName`. Both debounce handlers take `text` instead of `str` and use `isShowing` instead of `z`. `obj` in `showObjectPopup` becomes `objectText`. Every `FilterOutwardDialogBinding` local becomes `dialogBinding`. Only the declaration and its uses change, so each rename is mechanical. I also inline `outWardViewModel`: it is just `this.viewModel`, used once right after being copied, and the field is not reassigned in between.

`setupViews` calls `requireBinding()` twice and keeps both results, `requireBinding` and `requireBinding2`. Between the two calls it sets up the dialog window, the title and label texts and the close button, then sets up the activity-related part, preloads objects and registers the cache observer. I want a single `dialogBinding` for the whole method. That only holds if `requireBinding()` returns the same instance both times. It probably does, since the binding should be created before `onViewCreated` calls `setupViews`, but I'll check `requireBinding()` to be sure nothing in between swaps it. I'm leaving the inner `requireBinding()` calls inside the `setSelection` arguments in `onCacheChanged` alone. They are harmless, and touching them doesn't help the goal.

The `(CharSequence)` casts on `StringsKt.trim` need a second look. With the cast, the call clearly picks the `CharSequence` overload, whose result is then `toString()`ed. With a plain `String` argument, Java has to resolve the overload on its own. The String-specific Kotlin `trim` is probably inline-only and not visible from Java, so resolution should still land on the `CharSequence` version. I'll confirm it compiles to the same call. The trailing `.toString()` stays either way, so the result type doesn't change.

I also want to check for name collisions inside the lambdas and anonymous classes. In the debounce handlers, `text` is captured from the enclosing method into a `TimerTask` and then into a posted runnable. Nothing in those scopes should already be called `text`, and the parameter is already `final`. The `setupViews` listeners use `text ->` lambda parameters. Those belong to separate lambdas and are not nested in a method that has a `text` parameter, so they don't clash. Some helpers in other files are getting the same naming cleanup, but nothing here depends on them.

Because the intent is zero behaviour change, tests should pin down what the renamed code guards. Typing the exact "all" label should still search objects with an empty key. The object popup should still begin with a synthetic "all" entry. Typing the currently selected ref type title should still show the full type list. An already-showing popup should still be dismissed before a debounced search runs. When a search is not pending or searching is allowed, the text change should still be skipped. After a cache update, both fields should still end up with the cursor at the end and no focus.